Analytics events are sent through several differently named EventTracker methods. Some call sites use track, trackEvent, addEvent or report, and the parameters are built with either buildExtra or buildParams. This makes it hard to see how events are sent and to keep the reporting consistent. Every call site should use one reporting method and one parameter builder.

In SignInPresenter, the "80-7-2" click and the "80-7-3" purchase show event go through EventTracker.track, with parameters from buildExtra(0, "", params). Other call sites use trackEvent, addEvent or report, and build parameters with buildExtra or buildParams. The arguments are the same everywhere: an event id, an action, and a map built from an id, a trace and a parameter map. So the differences are in naming only. I am settling on reportEvent and buildEventParams, and this file is one of many call sites that need updating.

The event ids, actions and parameter contents stay the same. That includes the "type" field from getDurationCode(giftData.days), which has to keep matching the gift card's show and click events. I still need to check that the new methods send exactly what the old ones did. I also need to decide whether the old names get removed or kept as delegates, and update any call sites I have not reached yet. A test should assert that "80-7-2" and "80-7-3" still fire with the same enter, day and type values.